The resume detail screen shows the applicant's preferred work area and her specialty below the summary table, but nothing labels those sections. A reader can't tell what "上海 静安" or "彩绘" refer to. Each part should sit directly under a heading naming it: "期望工作地区" for the area, "特长介绍" for the specialty.

Today the test for ResumeDetailActivity checks that the visible texts include the name line, the salary line and "上海 静安". Then it checks that the job experience view is shown. Nothing checks what sits just above the area text or the specialty text. So the screen can show bare values with no captions, and the test still passes. I'll add the two headings on the layout or rendering side. Exactly where depends on how the detail view is built, and that still needs a look.

The test should pin down order, not just presence. Using JobScreens.texts, "期望工作地区" must come right before "上海 静安", and "特长介绍" right before the last "彩绘". I use lastIndexOf for "彩绘" because the word probably appears earlier too, in the summary or skills table. What matters is the specialty section at the bottom. If a heading is missing, indexOf gives -1, and -1 + 1 is 0, which fails unless the value is the very first text. That is close enough for a guard here.